The model classes fail to compile when the project is built at the Java 5 language level. The compiler rejects the `@Override` annotations on setters such as those in `Pressione`, and on similar methods in many other classes, enums and interfaces. The code needs to build cleanly at that level without any change in behaviour.

`Pressione` marks each of its setters with `@Override`: `setData`, `setFrequenzaCardiaca`, `setGuid`, `setRitmoCardiaco`, `setRitmoCardiacoDescrizione`, `setValoreMassimo` and `setValoreMinimo`. These setters probably implement methods declared in an interface, not methods inherited from a superclass. The same pattern appears elsewhere: enums implementing `Data`'s `isAttivo` and `getDescrizione`, and `StrutturaErogante` redeclaring `Data`'s methods. A Java 5 compiler only accepts `@Override` on overrides of superclass methods, so each of these annotations is an error at that level.

Raising the source level to 6 would also fix it. I prefer to keep the current compliance level, though, since other parts of the build probably rely on it. So I remove only the annotations, which changes nothing at runtime. The cost is losing the compile-time check on these method signatures.

I must keep any `@Override` that sits on a true superclass override, such as `toString` or `equals`, because Java 5 allows those. The sibling classes across the project need the same treatment. The real check is a full compile at the 1.5 level, plus the existing tests still passing.